The Robolectric test harness cannot yet drive the "find" screens: news, nearby plants, videos, products and the rest. Each test should behave like a fresh app start, but the app's cached preferences carry over between tests. A screen that needs consent cannot be opened without going through a full login. The app's toasts carry their own view, so their text cannot be read. We need tests that start clean, can start with consent already given but no session, and can check what a toast said.

The Phone helper starts a stub server and points the app at it. Its login method stores a session, but nothing in it resets state. PrefsUtils probably keeps its SharedPreferences and editor in static fields. Robolectric gives each test a fresh application, but those statics survive in the same JVM, so a later test would read preferences bound to the previous test's application. The fix is to clear them when Phone is constructed. The fields are private, so I use reflection to null out "preferences" and "editor". If either name is missing, I throw an AssertionError so the failure is loud instead of letting tests run against stale state. A reset method in PrefsUtils would be cleaner, but that would change app code only for the sake of the tests.

For consent I want a method, agree(), that writes the "agree" flag into the "qtSolar" preferences with a synchronous commit and then calls the application's onCreate again. That mimics a process that started with consent already stored, and it probably matters because the app reads consent at startup to set up SDKs such as the map. login() should call agree() first, so logged-in tests keep their previous meaning. Tests that open screens without a session, like the news list, can call agree() alone.

For toasts, ShadowToast.getTextOfLatestToast only works for plain toasts. When the toast has a custom view, I walk that view with the existing collect helper and join the text parts. When there is no toast at all, I return null. Tests should check that the news list pages, the nearby map shows its markers, and the find rows open their screens.